The commission-percentage window picks the messages it shows by bare numbers (1002, 1003, 1004, 1030, 1103) written straight into each AqObjMensaje call. Nobody reading the code can tell which message is meant without looking up the "CD" message catalogue. The same numbers are repeated across many other CD windows, so a renumbered message would need a hunt through every file. I want these message codes to be referred to by meaningful shared names, consistently across the CD windows. Every dialog and frame message the user sees must stay exactly as it is today.

Today the result handling in llamarServicioListaAlta, llamarServicioMantenimiento and llamarServicioTablaComisiones builds AqObjMensaje objects from literal ints with the "CD" application. When cderrca is 1001, the alta path shows 1004. Any other error there shows 1003. A successful maintenance call puts 1103 in the frame message, and a 1030 return shows 1030 in a box. Any other maintenance error shows 1002 and closes the window. An empty comisiones result (nuocurr3 == 0) puts 1004 in the frame message. The numbers mean nothing where they stand, and the same values are spread across the sibling windows.

I'll use named constants from the shared gnp.cd.comun.CDCtesError class instead of a private set of constants in each window. That way every CD window uses one definition, and the other windows are getting the same treatment. The mapping is 1004 to NO_DATOS_SELEC, 1003 to ELEMENTO_EXISTE, 1103 to OPERACION_CORRECTA, 1030 to UPDATE_CONCURRENTE and 1002 to ACCESO_BD. That needs an import in this file. I still have to check that CDCtesError declares each of these with exactly the old numeric value, and with a type the AqObjMensaje constructor accepts. If they are static final primitives, the compiled calls end up identical.

I'll keep the scope narrow. Only the message codes passed to AqObjMensaje change. The checks on the server's return codes, getCderrca() == 1001 and == 1030, keep their literals. Those are return values from the service, not message identifiers, and mixing the two kinds of code would blur what each constant means. The message-box styles (short) 10 and (short) 17 also stay as they are. The branch structure, setError, setRegistro and cerrar calls are untouched, so control flow doesn't move. One quirk stays as well: the 1001 return code shows the no-data message. I'm only renaming the number it already uses, not changing which message the user sees.

The other windows need the same rewrite. These are the negocios index, the agrupaciones search, and the intermediary assignment windows with codes like 1110, 1172, 20 and 24. All of those names have to exist in CDCtesError too, so I'll confirm that class has every entry before building. A test should check that each branch still yields the same message number and text as before. That means the empty-result frame message, the success frame message, the concurrent-update box, the generic access-error box followed by closing, and both alta error boxes. Comparing each constant's value with the old literal would catch a wrong mapping.